The indication parser does not build against the current protocol and model code. ATProtocol now exposes the gateway identifiers as Kotlin properties, and the parser still calls the old getter functions. Several response constructors no longer take nulls for the room name, the room icon, the device icon and one device-detail string, but the parser still passes null. One `when` over message types also has no default branch. The parser should compile and keep decoding gateway indications the same way, so that gateway messages still turn into the same responses.

Every helper in IndicationResponse that builds a device, room or telephone response looks up the gateway context through ATProtocol.getGatewayUId() and ATProtocol.getGatewayIdDb(). This covers getDeviceParameters, getTelephone's data, getDeviceStatus, getDeviceConfig, getDeviceDetail, getRoomDetail and the room and device list builders. ATProtocol now holds gatewayUId and gatewayIdDb as plain properties, and other callers such as HomeViewModel and ListRoomsViewModel read them that way. The new ATProtocolTest assigns them directly in setUp. Each call site here therefore changes to property access. I will not add wrapper getters back, because the rest of the code has already moved off them.

The nullability problems come from the response classes, which now seem to declare non-null String and icon parameters. In getRoomDetail the branch for roomName "0" (a deleted or empty room) passed null for both name and icon. I will pass an empty string for the name and ATRoom.Icon.NONE for the icon. This keeps the trailing true flag, so callers can still tell the room apart by that flag rather than by null checks. In the error branch of getDeviceDetail the icon was null. Using ATDevice.Type.getTypeById(deviceType).defaultIcon gives a sensible icon for an errored device rather than nothing, and the error field still reports what went wrong. I need to confirm that defaultIcon exists on every type, including unknown ones that getTypeById might resolve to. The list-item constructor near id, range and code also took null in the fourth position. An empty string fits there as well.

An empty string and null are not interchangeable for downstream code. Anything that checked `name == null` to detect the "0" room will now see "" instead. I should look at whoever consumes RoomDetailResponse and the device item, probably a view model writing to the rooms table. That consumer should rely on the deletion flag, or isEmpty(), rather than null. The new schema declares nameRoom TEXT NOT NULL, so an empty string is in fact what has to be stored.

The `when` in the message dispatcher near the DEVICE_STATUS case needs an explicit `else -> {}`. Kotlin now requires exhaustiveness there, since it is used over an enum or sealed subject. The default does nothing, so unmatched indications still fall through to `return null` as before.

The parsing logic itself stays as it is. That includes the splitting on commas, the toInt conversions, the 900/999 error handling in getDeviceStatus, the RGB and white-LED branches, and the NumberFormatException fallback with error code -1. This is a build and type-correctness fix, and no behaviour change is intended beyond the replacement values.

For tests, the new ATProtocolTest covers the encrypted device-status round trip: it checks type ON_OFF, id 3, status 1, mode 0 and gatewayIdDb 4, and that value has to come through the property. It also covers plain confirmations and the house and version indications. I would add cases for a room detail with name "0", asserting the empty name, Icon.NONE and the flag. I would also add a device detail with a non-zero error code, asserting the type's default icon and the parsed error.